The tuple serialization schemes for session records are written against protocol, scheme and exception types whose names (ade, acw, ada, acu, u.aly.cn) are unclear, and every call is a bare a(...), s(), t() or v(). Nobody can tell which wire type a call writes or reads without tracing overloads. The session scheme should be expressed directly in terms of the standard Apache Thrift tuple-scheme, protocol, list and exception types, with readable method names. Its sibling schemes are being moved the same way. The bytes written and read must stay exactly the same, so existing data and peers keep working.

SessionTupleScheme extends a base named ade and casts the incoming acw to ada. It writes string a and the three longs b, c and d with no presence bits, then a three-bit presence mask. It then writes lists e and f as a count followed by each element's own b(oprot) serialization. The read side mirrors this. It reads a, b, c and d unconditionally, reads a mask of width 3, and for each of bits 0 and 1 that is set builds an acu with a fixed element type of 12 and a count from iprot.s(). The behaviour is sound, but the overloads of a(...) hide whether a value goes out as string, i64, i32 or bitset. I can only recover that from the argument types: the String field, the long fields, the size() ints and the BitSet.

The cause is simply that the types and methods carry no meaning. Those types behave like Thrift's TupleScheme, TProtocol, TTupleProtocol, TList and TException. So I map each call onto its named equivalent: writeString, writeI64, writeI32 and writeBitSet on the write side, and readString, readI64, readI32 and readBitSet on the read side. list.b becomes list.size. The two bridging overrides a(acw, ch) and b(acw, ch) become write(TProtocol, ch) and read(TProtocol, ch). The order of operations must not move at all. There are no field ids in this form, and any reordering silently corrupts every record.

I could add a thin adapter that keeps the opaque names and forwards to Thrift. Or I could rename only the local variables. Neither removes the ambiguity at the call sites, and the adapter adds a layer that every scheme would have to keep in step. Using the library types directly matches what the Payload, Batch and Response schemes are getting, so all tuple schemes read the same way.

There are a few traps. After the bridging methods become write and read, write(prot, (u.aly.bl) base) has to resolve to the specific bl overload and not call itself. That holds only if u.aly.bl is a subtype of u.aly.ch, which probably is true given the cast, but I need to confirm it. The element calls item.b(oprot) and element.a(iprot) on u.aly.bg and u.aly.be now receive a TTupleProtocol. Their signatures must accept TProtocol, so those classes probably need the same move and need a look. Reading a negative count still makes the ArrayList constructor throw IllegalArgumentException, and I keep that. The fixed element type 12 stays, because this form still carries no type byte.

Beyond this file, the ade base class has to be replaced by or aligned with TupleScheme, including its abstract method names. Every place that throws or catches u.aly.cn must now deal with TException. The scheme factory that returns SessionTupleScheme, and the struct's own read and write dispatch, need checking so they pass a TProtocol and call the renamed methods. The sibling schemes change the same way in parallel.

A test should write a fully populated session struct through TTupleProtocol into a memory transport and read it back. It should assert that every field matches and that the presence flags for e, f and g come back set. It should also cover each subset of the three optional fields. That confirms the width-3 mask is still used consistently and that unset lists stay null. Ideally it also compares the raw bytes against a fixture captured before the move, so any change in order or wire type fails loudly. A case with a negative list count should still fail with IllegalArgumentException.